The pick-list screens (the two-level MenuList, the AutoTextMenu lookup, and probably ReportTypeMenu) each show rows of AutoTextItem labels, but each one goes through its own adapter. The same behaviour is written more than once: showing the label, marking the selected parent, and marking the child row that matches the value the screen opened with. Those copies can drift apart, so the lists may look or act differently. One shared row adapter should serve every pick list. The highlighting, the empty child list for a parent with no children, and the returned value/text must stay as they are.

Today MenuList builds its parent and child lists with AutoTextItemAdapter. Its constructor takes the context, selectedId, the item list, initialValue, initialName and an isParent flag, and rows are read back through itemAt(position). AutoTextMenu uses a different class, AutoTextAdapter, built from just the context and a data set. These are separate classes for the same job: turning a list of AutoTextItem into rows that show the key. That is why behaviour can diverge between screens, and why any fix to row rendering has to be made in several places.

I want one adapter in the unnamed package, AutoTextListAdapter, that extends ArrayAdapter<AutoTextItem>. It keeps the full six-argument constructor MenuList already relies on. It also gets a short two-argument constructor that defaults selectedId, initialValue and initialName to empty strings and isParent to false, so AutoTextMenu can switch over without any change to how it builds dataSet. Building on ArrayAdapter means I don't write getCount or getItem myself. The positional accessor becomes getAutoTextItem, a thin wrapper over getItem. In MenuList, every itemAt call becomes getAutoTextItem: the initial selectedText, the parent click, and both child-click bundle entries.

I could instead keep AutoTextItemAdapter and have AutoTextMenu adopt it. But the name ties it to MenuList's two-level case, and the flat screens would still need a simpler constructor. Folding both into one class with a clear name, plus a short comment on which screens use it, is cleaner than leaving two near-duplicates. The types of MenuList's parentAdapter and childAdapter fields and their static getters and setters change to the new class as well. Otherwise the anonymous listeners, which go through those static accessors, won't compile.

The row rules need care. A parent row is activated when String.valueOf(item.id) equals selectedId. A child row is activated when it is in selectedItems or its id equals initialValue. String.valueOf keeps a null id from throwing. Multi-selection goes through selectItem, which adds an item only if it is not already in the list, and getSelectedItems. That matters for the branch where maxSelection is not 1, which needs checking against how MenuList currently collects picks. The key edge case is childItemsMap.get returning null for a parent with no children. Both the initial setup and the parent click pass that result straight in. The constructor must swap null for an empty list, because ArrayAdapter would otherwise fail on count.

Other callers still need to be checked. ReportTypeMenu is named in the new class comment, so it probably needs the same switch. Any remaining references to AutoTextItemAdapter or AutoTextAdapter have to go before the old classes are deleted. I also need to check whether any caller used something on the old classes beyond construction and itemAt.

Tests should cover these points. A parent adapter marks only the row whose id matches selectedId. A child adapter marks the row equal to initialValue and any row passed to selectItem, and selectItem called twice does not duplicate. A null child list gives a count of zero instead of a crash. getAutoTextItem returns the same object as getItem. On the MenuList side, a single-selection child click must still put the child id under "value", the parent key prefixed to the child key under "text", and field_name, with result code -1.